The forgot-password email screen cannot be opened when the caller has no account value. Its factory only takes a non-null account, and the captcha token is passed to the reset call as possibly missing. Callers without an account should be able to open the screen, and the reset step should still go ahead.

Today `newInstance` in the companion of `ForgotPwEmailScreen` takes `account: String` and puts it in the bundle under the literal key "KEY_NAV_TO_FORGOT_PASS_ACCOUNT". That key has to match the one `initViews` reads; `ARG_ACCOUNT_NO_HOLDER` is a different key. Callers holding a nullable account probably have to force-unwrap it or skip the screen. `bundleOf` accepts a null value, so I only need to widen the parameter to `String?`. The key stays as it is. `initViews` probably already copes with a missing account, but I still need to check that.

In the presession callback, `onResetPwClick` is called with `jwtTokenCaptcha`, which can evidently be null. Passing `jwtTokenCaptcha.orEmpty()` keeps the call going with an empty token. I prefer that to bailing out or adding a null guard, because the reset flow should continue. If the fragment is detached, the callback still never runs.

A test should cover two things. First, that `newInstance(null)` builds the fragment with a null entry under that key. Second, that the reset path receives an empty string when no captcha token is present.